Several classes do their null checks, equality checks and uninitialized-property errors through a helper class, `tk.Intrinsics`, whose methods have one-letter names (`h`, `g`, `o`, `c`). At a call site it is hard to tell what `Intrinsics.h(view, "view")` does, or how it differs from `Intrinsics.g(...)`. These call sites should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, the same way in every affected class. Behaviour and error messages must not change. The goal is code that can be read and reviewed without guessing.

In this fragment, `onCreateView` and `onViewCreated` call `Intrinsics.h` on incoming parameters and `Intrinsics.g` on values returned from `DataBindingUtil.inflate` and `getRoot()`. When `binding` is null they call `Intrinsics.o("binding")` and then `throw null`. The observer adapter's `equals` compares callbacks with `Intrinsics.c`. The call sites make the roles clear: `h` is a non-null parameter check, `g` is a non-null expression check, `o` raises the uninitialized-property error, and `c` is a null-tolerant equality. The same pattern appears in `PremiumPriceUpdater`, `FirebaseAnalyticsTracker` and `PeriodSelectionHandler`. So the real need is to switch the import across the project, not to patch one class.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Every message string stays exactly as it is. I could add a local wrapper with nicer names instead, but that would just be a second private copy of something the Kotlin runtime already provides. The `throw null` after the uninitialized-property call stays, because Java still needs it for control flow. The imports `tk.FunctionAdapter` and `tk.Reflection` in this file are out of scope, so I leave them alone.

Edge cases: `areEqual` must keep handling a null left-hand side, which matters for the callback comparison in `equals`. The exception types thrown by the standard checks may differ from what the old helper threw. I still need to confirm that nothing catches those specific types. I also need to search the project for any remaining `tk.Intrinsics` imports before deciding whether the old class can go. Tests should pin down three things. A null `inflater` or `view` should fail and name the parameter. A null `binding` should produce the uninitialized-property error that names "binding". Two adapters wrapping the same callback should still compare equal.